Two-argument callbacks in the UI layer are typed against an opaque interface, R1.e_2, invoked through a method named j. This makes it unclear what they are and blocks passing ordinary Kotlin lambdas. They should use the standard Kotlin two-argument function type instead.

ContactStateAction stores its onValueChange as an R1.e_2 and calls onValueChange.j("", targetId). Both switch branches do this, with targetId read from the HomeUiState held in state. The name R1.e_2 is unclear. Its only role here is "a function of two arguments", which kotlin.jvm.functions.Function2 already expresses. So I'm retyping the field and the constructor parameter to Function2 and calling invoke instead of j. The arguments and the returned H1.D_2.a stay the same.

This can't be done in one class alone. Every implementer of R1.e_2 has to implement Function2 and rename j to invoke, or they can no longer be passed in. That includes SectionRenderer, the login lambdas, the form label lambdas, NavHostLambda and others. The call sites that cast to R1.e_2 also need updating, such as ActionRunner. The construction site is unclear and still needs a look, probably somewhere that builds these callbacks. A test should construct ContactStateAction with a plain Kotlin lambda and check that kinds 0 and other values both pass "" and the current targetId.